Wi-Fi checks are split across several near-identical checker classes living in different packages, some outside the core package. Every Wi-Fi gate, including the one before opening the test-equipment screen, should use one shared checker in the core package, so behaviour stays consistent and is maintained in one place.

Right now, `navigateToTestEquip` builds `app.NetworkChecker` with `Builder().checkWifi(requireContext()).build()` and calls `isWifiConnected()`. If that returns false, it shows the `error_internet` alert and stops. Other screens do the same thing through `app.core.NetworkChecker` or `app.core.CieloNetworkChecker`. All three variants use the same builder shape and the same question, so the logic is duplicated. The copies can drift apart, and callers have to guess which one to import.

I am moving every call site onto a single core checker, `NetworkStatusChecker`. I am doing that rather than picking one of the existing classes and keeping the others as aliases, because aliases would leave the same confusion in place. The new checker exposes the Wi-Fi state as a Kotlin property. Kotlin callers therefore read `isWifiConnected` without parentheses, while Java callers still call `isWifiConnected()`. The order of checks stays Wi-Fi first, then device online, then confirmation, and each failed check still shows its alert and stops.

Any remaining importers of the old classes still need a look before those classes can go. A test should confirm that the helper reports connected on Wi-Fi and not connected without it. It should also confirm that the no-Wi-Fi path still shows the alert and never reaches the test-equipment navigation.